The description of the track-volume tap handler e0_2 sits as a plain comment above the package line, so documentation tools and IDE hover do not attach it to the class. It also carries an aside about the class's name that says nothing about behaviour. The description should document the class itself.

Today e0_2 opens with a line comment before the package declaration. It explains the behaviour: a tap on a ComposeScreens track-volume button, with kind 2 for down and 3 for up. The tap takes one undo snapshot, moves the volume one step (0 mutes), sets the unsaved-changes flag and saves the session, matching PageScrollStarter and ScrollHideCoroutine. Because it sits above the package, KDoc ignores it. I am moving the same text into a KDoc block directly above the class. I keep the behaviour description word for word and drop only the aside about the name. A package-level or file comment would still not reach the class in hover and generated docs.

Nothing in the code changes, so there is no edge case in behaviour. The companion classes get the same treatment, in Javadoc form for the Java ones. The only check is that each file still compiles and that hover shows the text on the class.